The resource list picks the "more" endpoint by comparing the type with a hard-coded "4". The title and the detail screen check Globalvar.res_type_more instead. If that value ever changes, the list and the detail screen stop agreeing. All of them should use one definition of the "more" type.

Right now ResourceActivity builds its request parameters by checking `!res_type.equals("4")`. When the type is not "4" it adds a res_type parameter. Otherwise it switches the URL to Globalvar.SERVER_MORE_LIST and leaves the parameter out. The existing comment admits that the title and the detail screen test Globalvar.res_type_more, so the two are kept in sync only by hand. I will compare against Globalvar.res_type_more directly. Then the request branch, the title and the detail screen all read the same value, and the warning comment can become a short note.

I'm not adding a new constant, because one already exists. I should check that Globalvar.res_type_more is a String holding the value the server expects, since equals against a different type would silently be false. A test should confirm two things: res_type_more selects SERVER_MORE_LIST with no res_type parameter, and any other type keeps its parameter. The other edits in this batch are renames and cleanups that don't affect behaviour.